The scene classes for game over, pause, play and menu name their texture fields in several unrelated styles. The game-over background atlas and region carry a misspelled "manu…BackGround" prefix, and elsewhere fields are named after things they no longer hold. One example is "replay" fields that hold the resume button. Another is a "Red" player atlas that holds the mushroom sprite. This makes the scenes hard to read and easy to mix up. The background texture fields should follow one clear naming convention in every scene, with no change in behaviour.

In the game-over scene, the background comes from "game_over.png", loaded into a 768×1280 BitmapTextureAtlas. The atlas and its region are stored in manuTextureAtlasBackGround and manuTextureRegionBackGround. The region's width and height centre the sprite on a 768×1280 camera, and spBackground is built from it with dithering turned on in its draw override. Other assets in the same class already use the mBitmapX / mXTextureRegion pattern, for example mBitmapHome. The background is the odd one out. The misspelled prefix suggests the field was copied from the menu scene. That is the real problem: the names give no clue which scene or asset they belong to.

I'm renaming the pair to mBitmapBackground and mBackgroundTextureRegion, matching the existing mBitmapHome style. I'm using the same names in the pause and play scenes so that "background" means the same thing everywhere. The alternative is to leave the manu prefix and only fix the capitalisation. That would keep the menu-derived name in a scene that isn't the menu, so I'm dropping it. In this file I'm leaving manuTextureRegion1 alone for now. Its purpose is less obvious, and renaming it deserves its own look.

Both fields are private, so the rename stays inside the class. Every use has to move together: the atlas constructor, createFromAsset, load(), the two centring calculations, and the Sprite constructor. The sizes, the asset name, the texture options and the dithering override all stay as they are. There is no behaviour to test beyond compiling. A quick run should still confirm that the game-over background appears centred as before. In the pause scene, the atlas is 1280×768 while centring uses 768×1280, so that screen is worth checking too, although the rename itself doesn't change that mismatch.